The transit domain models break the codebase's naming convention. MetroData, BusData and MetroEquipmentItem lack the BO suffix that sibling domain types such as InfoLineBO and MetroStationBO use. Rename them so domain objects are consistently recognisable across mappers, use cases and presenters.

In the DTO mapper, MetroDataDTO.toMetroData builds a MetroData from alerts?.toAlerts(), and null alerts stay null on purpose. The type name is the only thing at issue. Behaviour should not change: the null-versus-empty distinction, the mapping function's name toMetroData, and every caller's logic stay as they are. I'm only renaming the constructed type to MetroDataBO and updating the import. A typealias for the old name would be an alternative, but it would keep both names alive and defeat the point of the convention, so a straight rename is better.

Every reference has to change together or the build breaks. That includes the MetroApi interface, MetroUseCase, the NearbyPresenter extension, the TransportDetails, PublicLinesDetails and StopsDetails presenters, and the extension functions such as getSeverityForLine and getAlertsForLine. BusData and MetroEquipmentItem become BusDataBO and MetroEquipmentsStationEquipmentsBO in the same pass. Comments that name the type, like the one in PublicLinesDetailsPresenter, should be updated as well. Existing mapper tests should keep passing once their type references are updated, including the case that null alerts map to null.